The generated view-binding class for the web page screen and its sibling binding classes do not import their helpers from one place. This one pulls its view-lookup and click-listener helpers from an `app.binding` package, while the others use a bare `binding` package. The classes already implement ButterKnife's `Unbinder`. I want every binding class to rely on the ButterKnife runtime for view lookup, casting and click listeners. That way the module builds against one well-defined dependency, and clicks on share, back and recharge behave the same way they do on other ButterKnife screens.

Today the binding constructor for WebActivity looks up each view through `ViewFinder`. It uses `findRequiredViewAsType` for typed plain fields, `findRequiredView` alone for the untyped `inc_de`, and `findRequiredView` plus `castView` for views that also get a click handler. It attaches anonymous `ViewClickListener` subclasses whose `doClick` forwards the clicked view to `target.OnClick`. The share, back and recharge views are also kept as plain `View` references so `unbind()` can detach their listeners. All of that shape is fine. The only problem is where the helpers come from.

These two helper types are imported from `app.binding` here, while the sibling bindings for the spectator, manito and system-settings screens import the same names from `binding`. Two different packages for what is clearly the same pair of helpers probably means at least one of them does not resolve. Even if both do, keeping a private copy of lookup and listener code is pointless. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath and ships exactly these helpers.

I could pick one of the two custom packages and point every binding at it. That would still leave a hand-maintained clone of library code whose behaviour can drift from what ButterKnife documents. Instead I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As I understand them, their method signatures line up one-to-one with the calls already written: `findRequiredView(View, int, String)`, `findRequiredViewAsType` and `castView` with a trailing `Class`, and an abstract `doClick(View)` on the listener. That means every call site only changes its receiver or superclass name. The anonymous classes keep their `@Override public void doClick(View clicked)` bodies unchanged, and the descriptive strings such as "field 'img_share' and method 'OnClick'" stay exactly as they are. The same mechanical substitution goes into the other binding classes that use `ViewFinder` and `ViewClickListener`. Any remaining files with those imports still need a look so nothing is left pointing at either old package.

One behavioural point to keep in mind is debouncing. As I understand ButterKnife's listener, it ignores a second click that arrives before the first has been posted through. If the old `ViewClickListener` did something different, such as no debouncing or per-view debouncing, rapid taps on share or recharge could now be dropped. That is generally the desired outcome for buttons that open pages or dialogs, but it is worth confirming that `OnClick` does not rely on every tap being delivered. Because all three listeners still pass the clicked view itself, `OnClick` continues to distinguish share, back and recharge by view id. Nothing in its dispatch has to change.

`unbind()` presumably nulls the listeners on the stored views and clears the target's fields. It does not reference the helper classes by name, so it probably needs no edit, though I will check it compiles cleanly. Once no binding class imports the old helper packages any more, those packages may be removable. That needs a project-wide search before deleting anything.

A test should inflate a layout with all the bound ids and construct the binding against it. It should assert that each field, including `webView` as a `ZYWebView` and `lin_root` as a `ConstraintLayout`, is populated with the right type. It should also check that a click on each of the three clickable views reaches `OnClick` with that same view. A second test should drop one required id from the layout and expect the lookup to fail with an exception naming the field. A third should call `unbind()` and confirm that clicking afterwards no longer invokes the target.